When the discover feed can't be loaded, the Discover tab never recovers. This happens when the device is offline or when the response is malformed. The loader keeps spinning forever, and the user gets no way to try again. The tab should behave like Populer does after the same fix: hide the list, stop the loader and show the no-data view, whose retry fetches the feed again.

Today, in FragmentDiscover's request, a JSONException during parsing is only printed and logged. This includes a missing required field, which throws midway through rebuilding itemsArrayList. The Volley ErrorListener only logs too. Either way the adapter list and every view stay as they were, so loader_animation stays visible and ll_no_data never appears. The comment above the rebuild even spells out that the catch leaves the loader showing.

I'll give both failure paths the same handling: hide rv_home_main, show ll_no_data and hide loader_animation. That matches what FragmentPopuler's inner catch already does and what its outer catch and error listener are getting now. I'm leaving the adapter list as it is on failure, so a partial parse never reaches the adapter. The comment needs to be updated to say that the no-data view with retry is shown.

Retry probably goes through txt_retry back into the same fetch, which should restore the list once the network is back. A test should force the feed request through an unreachable proxy and open the Discover tab. It should wait for the no-data view to appear and the loader to go. Then it should restore networking, click retry, and check that rv_home_main is visible with rows and the loader is gone.